The sign-up screen no longer compiles against the updated container activity launcher and the newer ViewModel factory signature. It should build again, still open with the "registered" toolbar title, and still keep its view model and pre-filled username across view recreation.

The companion launcher passes the toolbar title to NotLoggedInPortraitToolbarContainerActivity.start as a named argument called title. That parameter is now titleResId, probably to make clear it takes a string resource. The forget-password screen needs the same rename, so I keep the same value, R.string.action_registered, and change only the argument name. Dropping the name and passing the value by position would be fragile, because start has several optional arguments.

The anonymous ViewModelProvider.Factory overrides create with the bound T : ViewModel?. The lifecycle version in use now probably declares the bound as non-null ViewModel, so the override no longer matches. I tighten the bound to match. The body stays the same: it still builds SignUpVm from the ARG_USERNAME argument and casts it unchecked. The settings activity and the setup-net fragment need the same fix. A check should confirm that the screen opens with the right title and that the username survives recreation.